The PaidView method that shows or hides the refresh header is named as if it were a loading indicator. It actually means the paid service is opened and pull-to-refresh is available. Callers and readers misread when it is called. It should be named and documented for what it does.

Today the view state's showLoading(enable) builds a RefreshEnabledCommand, runs it through beforeApply, forwards showLoading to every attached PaidView, and the command's apply does the same. PaidFragment reacts by showing refreshHeader and wiring a refresh listener that calls showTransferView. So the flag really means the service is opened, not that something is loading. The interface is marked AddToEndSingle, so a late-attaching view gets only the newest value. I'm keeping that behaviour and only renaming to showAccountOpened, with a doc comment on PaidView tying it to the opened-service refresh header.

Because this view state class implements PaidView by hand, its override, the comment describing the strategy, and RefreshEnabledCommand.apply all need the new name, or it stops compiling. PaidFragment's override follows too. The presenter's callers are in other files and also need a look. A test should check that after true then false, a newly attached view receives only showAccountOpened(false).